When a locale record is written and then read back, a text field that holds an empty string comes back as null if the trailing space after "name:" has been lost, for example through line trimming by an editor or transport. This affects localeName, channelName, banMask, channelTopic and metaWorldName. A bare "field:" line should read as an empty value, not as null, so that empty and absent values survive a round trip. Lines without the ": " separator, such as "localeName:Foo", and lines reading "null" should keep their current meaning.

Each of these string fields is parsed the same way. The field is first set to null. Then index_first is taken from inputLine.indexOf(": "), and the remainder after index_first+1 is trimmed. The field is only assigned when that remainder is not "null" and index_first > -1. An empty value is probably serialized as "localeName: ". If the trailing space is stripped, the line becomes "localeName:", indexOf(": ") returns -1, and the field silently stays null. The empty-versus-null distinction is lost.

My fix is to search for the separator in inputLine + " " instead. A line ending in ":" with no earlier ": " then matches at its final colon, and every other line gives the same index as before. I still take the substring from the original inputLine. The largest possible index_first is then length-1, so index_first+1 equals the length and substring returns "" without going out of bounds. The trimmed remainder is empty, which is neither "null" nor a missing separator, so the field should probably be assigned an empty string. I'll confirm in the assignment body, which sits inside the if. "localeName:Foo" still has no ": " and stays null, as the existing comment states. "x: null" still yields null. I'm keeping the change to one expression per field rather than restructuring the parsing, and I apply it identically to all five fields.

Tests should check that "channelTopic:" with no trailing space parses to an empty string rather than null. They should also confirm that "channelTopic: " gives the same result, that "channelTopic: null" gives null, that "channelTopic:Foo" gives null, and that a normal value like "channelTopic: hi" is unchanged.